The Robolectric and cloud tests keep private copies of the same view-walking helpers. CloudDataTest and Home1Test each have their own "click this swipe-menu item on this list row" routine, and the two work differently. LoginTest has its own recursive collector of a view tree's text. The tests also seed SQLite by gluing values, including generated emails, into SQL strings through the app's own execSQL wrapper. I want one shared way for tests to press swipe-menu items and read list text, and I want seeding to pass values as bound arguments, so the tests stay short and consistent.

Right now CloudDataTest defines swipeMenu(Activity, position, title). It takes the activity's R.id.listview, asks the adapter for a fresh row view with getView(position, null, list), and searches that tree recursively for a TextView whose text equals the title, then clicks it. Home1Test does the same job a different way. It takes the already-laid-out row, treats child 1 as the menu, and loops over that menu's TextViews. LoginTest has a private texts(View) that joins every TextView's text with '|'. Several tests also run app().execSQL with string-concatenated inserts. In loggedIn the email from newEmail() is spliced straight into the quotes.

I will use a shared Views helper in the test sources, with swipeMenu taking the ListView plus a row position and an item title, and texts. AddComfortTest already calls Views.swipeMenu with a ListView, so I can lean on that. Taking a ListView rather than an Activity lets every caller pass home.findViewById(R.id.listview) directly. That works whether it is a Home1, or a Home4 from start(Home4.class). The copies in CloudDataTest, Home1Test and LoginTest go away, along with their imports: Activity, View, ViewGroup and TextView here, plus the now-unused assertFalse and ShadowLooper imports elsewhere. CloudDataTest still needs ListView and Switch. I prefer the search-by-text approach over Home1Test's fixed child index. A fixed index breaks if the swipe row layout changes. A text search only depends on the label.

For seeding, I will call app().sql.execSQL with "?" placeholders and an Object[] of values. That is the standard bound-argument form, so quoting no longer depends on what the value contains. It applies in CloudDataTest, CloudUserTest, Home1Test, LoginTest, WithBed and AddComfortTest. The values stay the same strings as before, for example "YES" and "NO", and the comfort numbers stay strings, so the stored data should not change. I still need to check that the sql field is reachable from tests.

The edge case is the row position. In CloudDataTest, position 7 is the routine, below four presets, the comfort header, one comfort and the routine header. Position 5 is the comfort. Nothing in the move changes those positions. If a title is never found, the helper should fail loudly rather than silently do nothing, as Home1Test's loop did. The existing assertions serve as the check: routineList, comfortSettingList and alarmList empty out, and the Parse store holds zero rows afterwards.